Several tests need a key backup to exist on the stub homeserver, as though another device of the account had made it. Each one builds the same raw POST to the room_keys/version endpoint inline, with the same auth header, the same body and the same 200 check. The copies are already drifting: one test class keeps its own private helper for it. I want one shared way for tests to set up a server-side backup, so these tests stay short and consistent.

Right now the keys-backup banner test opens an HttpURLConnection to `${accounts.homeserver.url}/_matrix/client/v3/room_keys/version` by hand. It sets POST, sends alice's bearer token, writes a megolm curve25519 backup body with a dummy public key, and asserts a 200 response. KeysBackupTest and SecureStorageTest repeat the same block. SecureStorageTest also carries a private createServerBackup doing the same thing. There is no real cause here, only copy-paste across test files.

I'll add an extension on StubHomeserver in the crypto test helpers, next to signInAgain and awaitCrypto. It takes a Session, uses the server's own url and the session's access token, and keeps the 200 assertion inside so a failed setup still fails the test at that point. I prefer an extension on StubHomeserver over a Session extension or a plain function because every caller has the homeserver at hand. It reads naturally as `homeserver.createKeyBackup(alice)`. In the banner test that becomes `accounts.homeserver.createKeyBackup(alice)`. Each caller then drops its java.net imports. In the banner test the assertEquals import goes too, since it becomes unused there. SecureStorageTest loses its private helper. The tests' behaviour shouldn't change: same request, same body, same check. So the existing assertions, such as the banner being shown and the restore opening, are what confirm the refactor.